When a cast to a device finishes, the play screen gives no feedback. The user sees no confirmation on success, the cast dialog stays open, and a failure passes silently. Casting should confirm success and close the dialog, and on failure show an error message that includes the device's response.

ResponseCallback is the ControlCallback for cast commands. Today its success hook b and failure hook c are native stubs with no Java body, so nothing the user sees happens when a cast command completes. On success I want to show a "cast done" toast and dismiss the fragment. The callback may arrive off the main thread, so I post a ResponseRunnable through fragment.handler rather than touching the UI directly. ResponseRunnable also has to gain a real run() that shows the R.string.cast_done toast via outer.fragment.context and then dismisses outer.fragment.

On failure, c shows a short toast using R.string.cast_failed, formatted with response.getResponse(). That string resource probably needs a placeholder for the response text. The toast is built directly in c, not posted, which assumes failures come in on a thread that can show a toast. Posting through the handler as b does might be more robust, and I should check which thread the control point uses. A test should pin down that a successful cast shows the cast_done toast and dismisses the dialog, and that a failure shows the formatted cast_failed message.